The GameController field that holds the weaponsmith's gem-inlay screen is called `settings`. That name points to a settings menu, which misleads anyone reading GameScreen, TaskScreen, GameMenuScreen or the tests. The field should carry a name that says it is the InlayMenu, and every use of it should follow.

GameController declares `public InlayMenu settings` and fills it in its constructor with the existing `InlayMenu.instance` when there is one, otherwise with a new InlayMenu. Nothing settings-like uses it. GameScreen calls its `init()` when loading assets and opens it for town object case 5, after calling `showStats()` and resetting `state`. TaskScreen and GameMenuScreen call `release()` on it when tearing down. The tests reach it as the weaponsmith's screen. The name is simply wrong. I'll rename it to `inlayMenu` so it matches its siblings `fusionMenu` and `gameMenuScreen`.

This is a pure rename. The reuse-or-create logic and the existing comment stay as they are. Because the field is public, I have to update every reference: GameScreen's init and case 5, both release blocks in GameMenuScreen, the one in TaskScreen, TownScreensTest and the screen array in NewGameTest. I should search the project for any other `.settings` uses. The existing tests already check that visiting the weaponsmith makes `game.settings` the current screen, so a clean compile plus those tests passing is enough.